Asking the module for the speech recognizer's supported languages never returns them. The request is answered with NO_LANGUAGES even when a recognizer on the device does report languages, so the JavaScript side cannot offer a language choice. The call should resolve with the list the recognizer gives back, including an empty list. It should reject only when no list comes back at all.

Right now getSupportedLanguages registers a one-shot BroadcastReceiver and sends detailsIntent as a plain broadcast. Inside the receiver it reads EXTRA_SUPPORTED_LANGUAGES from the incoming intent. The recognizer never puts the languages on that intent, though. It answers ACTION_GET_LANGUAGE_DETAILS by writing into the result extras of an ordered broadcast. With a plain broadcast there is no result chain, so the extra is always missing and we always reject. The fix is to send the details intent as an ordered broadcast with our receiver as the final result receiver, with Activity.RESULT_OK as the initial code. The receiver then reads getResultExtras(false)?.getStringArrayList(...). Passing false matters: if no recognizer answered, we get null and reject with NO_LANGUAGES instead of building an empty bundle. An empty list still resolves. The receiver still unregisters itself first so the promise settles only once. Registration and send failures are still rejected in the catch block.

The test should cover both outcomes. With no recognizer registered, the call must reject with NO_LANGUAGES. Once a receiver for ACTION_GET_LANGUAGE_DETAILS fills the result extras with, say, "de", the call must resolve with that list. The test must idle the main looper so the ordered broadcast is actually delivered.